The season selector and sniffed-stream setter callbacks in the TV player both take a trailing integer parameter, and every caller passes 0. The parameter does nothing useful for callers and clutters the call sites. Drop it so these callbacks take only the values they actually use.

In TvPlayerScreen, the StreamResolverGate's onResolved is built as SniffedStreamSetter(sniffed, 0). In ExoPlayerScreen, the season selector is built as TvPlayerSeasonSelector(viewModel, tmdbId, type, 0). Each class stores that integer as classId. The constructors and callback signatures suggest invoke works from the stream state or the view model, id and type, so classId looks unused there. Its purpose is unclear, and a constant 0 at every site tells the reader nothing. I'll remove the property from both classes and pass only the real arguments at these two call sites.

TvPlayerVoiceSelector also takes a trailing 0 (currentVoiceName, 0). I'm leaving it alone for now and will look at it separately rather than widen this change. Before removing classId, I still need to search for any other construction or read of these two classes, because removing a constructor parameter breaks every caller at compile time. A build that compiles, with resolving a stream and choosing a season behaving exactly as before, is the main thing to confirm.